When a synced activity is opened from the server, parts of it come back wrong. The venue state and city spinners show the placeholder instead of the saved values. The attendee's state and city are swapped. Each competitor stock row shows "select" as its product and an empty stock. Reopening a synced activity should show what was actually recorded: the saved venue state and city, the attendee state and city the right way round, and each row's real product and stock. The existing sync test should check these values, not just that the fields are filled.

Today, setStateSpinner and setCitySpinner in the general fragment ignore their stateName and cityName arguments. They always insert AppConstants.DEFAULT_SPINNER_ITEM at position 0, so in the read-only modes the saved venue location never shows. convertEventMeetModel fills state from ort01 and city from regio, which is backwards. converActivityCompetitor hard-codes the product as "select" and the stock as "", even though the server model carries matnr and labst. The fixes are small: insert the passed name at 0 (after sorting, so it still stays first), swap the two getters, and map matnr and labst. The sku stays a placeholder because the server gives none. The Javadoc on each method has to change to match. The general fragment's comments still call the entry at 0 a placeholder in places, and that text needs another look.

The existing test only waits for the venue text, the attendee name and the competitor row count. I want it to check the spinner selections as well. It reads the selected item of spinnerVenueState, spinnerVenueCity, spinnerState and spinnerCity through a small helper, and it expects "07 New Delhi" for the venue and "07 DEL" for the attendee. That pins down regio as the state and ort01 as the city. It also renders adapter row 1 and checks that tvStock reads "25". That index matches the count-minus-one check, so row 0 is probably a header. The test looks each page up again and stores the fragments in the existing general and attendees variables.